Several tab screens wire their ViewPager and TabLayout together through single-letter methods named b and a. It is unclear what these calls do, and they may not resolve against the public library API. The tab–pager syncing should use the library's clearly named listener-registration calls, so the code reads plainly and builds reliably.

Right now this fragment registers a TabLayoutOnPageChangeListener on the pager by calling viewPager2.b(...). It registers a ViewPagerOnTabSelectedListener on the tab layout by calling tabLayout2.a(...). Together these keep swipes and tab taps in step, as the comment above them says. The listener objects are correct. The only problem is the method names. Their meaning is unclear, and they probably do not match the ViewPager and TabLayout public API. I want to call addOnPageChangeListener and addOnTabSelectedListener instead. The same arguments go in the same order, so behaviour should not change.

This pattern is repeated in many fragments: StudyMaterialFragment3, NewDownloadFragment, CurrentAffairsFragment, the YoutubeClass and CourseTabs fragments, and others. Each needs the same two-call rename. I still need to search the rest of the project for leftover .b( and .a( calls on these widget types. A test should check that a page change selects the matching tab and that a tab selection moves the pager.